The filter panel tells its listener what happened by sending events that carry bare numbers: one code when the start-time button is pressed, another for the end-time button, and a third whenever a checkbox, combo box or text field changes. Nobody reading the panel can tell what these numbers mean without checking the receiver, and if the event type's codes are ever renumbered, the panel silently sends the wrong thing. The panel should refer to the event kinds by their declared names, and what it sends must stay exactly the same.

Today, in the action handler of PanelFilter, pressing jButtonStartConf sets bStartTime to true and fires a ComponentEvent with code 5. Pressing jButtonEndConf clears it and fires code 6. The checkbox branch calls updateComponentEnabled and then fires code 10, and the combo box branch fires code 10 too. The document listener's changedUpdate and insertUpdate also fire code 10 when a listener is set. The numbers carry the whole meaning, and nothing near them says what they are.

No other file is touched, so ComponentEvent probably already declares named constants for these event kinds. I plan to use ComponentEvent.START_TIME, END_TIME and FILTER_ACTION. Before swapping, I need to confirm that those constants really equal 5, 6 and 10. If any of them differs, the receiver would take a different branch, and the edit would stop being a pure rename. A local enum or private constants in the panel would be another option, but that would duplicate the codes the event type already owns. Using the event type's own names keeps a single definition.

The handler's behaviour, its branch conditions and the order of calls all stay as they are. updateComponentEnabled still runs before the notification, and bStartTime is still set before each time event fires. The part of the document listener that follows insertUpdate, presumably removeUpdate, still needs a look in case it also passes a bare 10. The same goes for any other bare literal left in the panel. A useful test drives each button, a checkbox, a combo box and a text edit with a recording listener attached. It then asserts the received event codes, which pins down that the values are unchanged.